The text types are being renamed so that AnnotatedText means the span-carrying text used for slicing and building. The copy-number and copy-user-number actions still wrap the copied string in the old type. They need to pass the type the clipboard helper now expects, so copying works exactly as before.

ClipboardCopyAction switches on i. Case 0 copies str through the ClipboardHelper cast of callback and shows "已复制编号". The default branch does the same and shows "已复制用户编号". Both wrap str in AnnotatedText. After the rename, sliceSpans takes AnnotatedText and the text-transform chain takes and produces AnnotatedText as the span-carrying type, built by AnnotatedStringBuilder. The plain wrapper that copyAnnotatedText takes is probably AnnotatedText2 now, which is also what the new ClipboardLambda constructs. So the only fix needed here is to construct AnnotatedText2 in both branches. The cast, the messages and the show arguments stay as they are.

I could route both branches through ClipboardLambda's text-plus-label form, since "已复制" plus a label gives the same toasts. That would bundle a behaviour refactor into a rename, so I keep the two explicit branches. Other callers of copyAnnotatedText probably need the same look. A test should check that each branch puts exactly str on the clipboard and shows its own message once.